Node setup in the composable lambdas (PresetHeader and its siblings) goes through an opaque helper, H.r_2.T, to apply the measure policy and resolved composition locals. Its name says nothing, and its argument order differs from the standard Compose API. These node property writes should read as the familiar Compose updater calls, so the code is easier to follow and maintain.

Right after `useNode()` (or node creation), PresetHeader calls H.r_2.T(composer, setter, value) twice. The first call passes `getSetMeasurePolicy()` with `layout`, and the second passes `getSetResolvedCompositionLocals()` with `slotTable`. The helper's purpose is unclear from its name. Its shape — composer, a Function2 setter, a value — matches what `androidx.compose.runtime.Updater.set` does, so I'll call that directly. Its parameter order is composer, value, setter, which means the last two arguments swap. Getting that swap wrong is the main risk.

The compound-key-hash block after these calls stays as it is. It writes only when `composer.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. The same replacement is needed at every H.r_2.T site: PresetLayout, SettingsComposablesKt, PracticeContent, PresetTitleContent, BeatItemContent, TempoSettings and others. Whether H.r_2.T is still referenced anywhere afterwards still needs a check. A test should confirm that the measure policy and locals still reach the node on both first insertion and recomposition.